When a reader graduates from an academy, the bonus page's 恭喜毕业 prompt should sit on its own card over the page. The page's graduate title should count reading days from this academy only. An academy with no chapters must show 0 days, not days borrowed from another academy. The test should guard both.

The test opens AcademyBonusActivity and waits for the latest dialog to hold btn_dialog_academy_graduation. It taps that button and checks that GraduateDetailActivity lists 入学, 开启书院学习之旅, 恭喜毕业 and "完成打卡：0天，共获学分：0分". Nothing checks how the prompt looks or what the home page's graduate title says. So a regression could pass unnoticed: the prompt could lose its card, or the title could pick up days from 651 while the detail page still reads 0. In this fixture, 654 probably has no chapters and 651 does. That makes the cross-academy count easy to catch here.

I'll add two checks before the tap, while the home page is still in front. The first asserts that the certificate button's parent view has a non-null background. The container around the button is what draws the card, so checking the button alone would miss it. The second asserts that tv_academy_bonus_opens_graduate_title on the home page reads exactly "恭喜你完成0天读书计划". The existing flow and the detail assertions stay as they are.